The Google Play in-app purchase manager calls short, meaningless methods such as b(), c(), d(), e(), f() and g() on the billing client builder, on product details, on purchases and on the game instance. These names don't match the public methods of the billing library or of the game class, so the Android build doesn't compile against them. Even where it might, nobody can tell what each call reads. The manager should use the real method names and behave exactly as intended: load prices, consume or acknowledge purchases, deliver them, and wait for the loading screen before checking owned purchases.

Today this manager reaches the billing library through calls I can't map to its documented API. The client builder gets .b() before build(). Product details are keyed by skuDetails.b(). The one-time offer gives c() and a() for the price text. A purchase exposes c(), d(), e(), f(), g() and a(). The background thread polls MileLiaGame.instance.g(). Their meaning is unclear, and the file has to compile against the real Play Billing classes and the real game class. So every one of these needs the method it actually stands for.

I go by what each call does where it is used. The builder call before build() sits where the library expects enablePendingPurchases(). The key stored in the productDetails map and passed to PriceCatalog.addPrice is the product id, so getProductId(). The purchase list that StoreList.getItem looks up and deliverPurchase loops over is getProducts(). The value compared against 1 before consuming or acknowledging is getPurchaseState(), where 1 means purchased. The token passed to ConsumeParams and AcknowledgePurchaseParams is getPurchaseToken(). The acknowledged flag is isAcknowledged(). The id passed twice to PurchaseProcessor.schedulePurchase is getOrderId(), and the last argument is getOriginalJson(). For the offer, the local variable priceString receives getPriceCurrencyCode(), and the last argument to addPrice gets getFormattedPrice(). That the variable holds a currency code despite its name is worth a look in PriceCatalog later, but I keep the argument order as it is. On the game side, the thing tested against LoadingScreen is the current screen, so getScreen(), probably from the libGDX Game base class.

I could have added small wrapper methods with the short names and left the call sites alone. That would only hide the problem and leave the code still unreadable, and the library classes can't be extended anyway. Renaming at the call sites is the honest fix. I also considered replacing the literal 1 with the library's purchase-state constant. I leave the literal so behaviour stays identical and the change stays a pure rename. The comments that referred to c(), d() and g() get rewritten to name getProducts(), getPurchaseState() and the screen, so they keep describing the code.

Some edge cases stay as they are. Products without a one-time offer are still cached but skipped for pricing. Only the first entry of getProducts() picks the StoreItem, yet every entry is delivered with quantity 1. INSTANT items are consumed and NEVER items acknowledged, and anything not in the purchased state returns early. Already-acknowledged purchases skip the acknowledge call. The polling thread still waits until the instance and its screen exist and the screen is not a LoadingScreen.

Other code probably needs the same treatment. The game class must really expose getScreen(), and the billing dependency version must still offer enablePendingPurchases() and getProducts(). Both of those need checking in the build file and in MileLiaGame. Other files in the project appear to get similar name cleanups, such as the delegate accessors on SocialCache, so callers elsewhere likely change alongside.

A test should first pin down that the module compiles against the declared billing version. Beyond that, I'd build a Purchase from a JSON string with a product list, a purchase state, a token and an acknowledged flag. I'd check that handlePurchase routes it to consume or acknowledge by consumption type, and that deliverPurchase schedules one purchase per product with the order id and original JSON. For prices, product details with and without a one-time offer should give a catalog entry keyed by product id, with price in micros divided by 1,000,000.